In the buy grid adapter, products whose picture URL is an absolute https link get the store base address prepended, so their images fail to load and show the placeholder. Absolute https links should load as given, like http ones. Separately, the strike-through on the market price wipes out the TextView's other paint flags, such as antialiasing, so that text renders rougher than it should.

In getView, BuyGridViewAdapter loads the picture URL directly only when getPic() contains "http://". Anything else is treated as a relative path and gets the store base prefixed. An https URL therefore becomes a malformed address, and ImageLoader2 falls back to R.mipmap.product_icon. The simple fix is to also accept "https://". I'm keeping the existing indexOf style rather than switching to startsWith, so the check behaves as it already did for http. Lowercase schemes are probably all the data uses, though mixed case would still miss. The setFlags call for the strike-through replaces the whole flag set with STRIKE_THRU_TEXT_FLAG, dropping whatever the paint already had. Or-ing it into getFlags() adds the line and keeps those bits. It still runs only on inflation, as the nearby comment says.

A test should check three cases. An https pic is passed to loadImage unchanged. An http pic is too. A relative pic gets the base prefix. It should also check that the market price paint has the strike-through flag while keeping its earlier flags.